The image-picker setup in the add-business-guide screen is unreadable. It calls methods with single-letter names like b, c, f, k and l on an unclearly named class a_2, so nobody can tell which option each call sets. The picker should be configured through the library's readable API with the same behaviour: folder mode, titles, a single image, no camera, the "Camera" directory and request code 201.

Right now openImagePicker builds the picker through com.nguyenhoanglam.imagepicker.activity.a_2.a(this) and then calls b(true), c and f with the two Persian titles, k(), h(1), j(false), e("Camera") and l(201). The comment there says 201 must match the branch in onActivityResult. The names tell me nothing, so any edit to the picker here is guesswork. The fix is to import ImagePicker and write the calls with their real names, each one matching the old call in order: create(this), folderMode(true), folderTitle, imageTitle, single(), limit(1), showCamera(false), imageDirectory("Camera") and start(201).

I'm keeping the separate statements on the imagePicker local rather than chaining them. That stays closest to the existing shape and makes it easy to compare one call against its old counterpart. Request code 201 has to stay exactly as it is, or the result handling breaks. AddPropertyActivity gets the same treatment in its single and gallery pickers. Other screens probably use the same pattern and still need a look. A test should check that picking an image still reaches the 201 branch and that only one image can be chosen.